The category list the app receives from the backend must keep the order the server sends. Users expect to see categories such as Electronics, Computers, Toys, Home & Garden, Apparel and Appliances in that sequence. Today no test guards this, so a change in how the categories response is parsed or delivered could silently reorder them and break the intended presentation. I want a test proving the caller gets the categories in server order.

The API test class already covers error handling and screen transitions: timeouts, server errors, and a dialog that leads to TourActivity. Nothing checks what the categories request actually hands to its listener. API.categoriesRequest takes a success callback that receives a CategoriesList, and that list exposes getCategories(), where each Category has a getTitle(). If parsing ever passed through an unordered collection, or someone sorted the list, the ordering users see would change and no test would catch it.

I plan to test through the real request path instead of calling the parser directly. I'll queue the request with BlackFridayApplication.addRequest, keep the response in a one-element array so the lambda can write to it, and wait with Backend.idleUntil until it is non-null. Going through the queue means the test covers delivery to the caller as well as deserialization. I'm passing null as the error listener. If the request fails, the wait probably just runs until its limit instead of failing with a clear message, and I can accept that.

The assertion gathers the titles in iteration order and compares them to the exact list "Electronics", "Computers", "Toys", "Home & Garden", "Apparel", "Appliances". I still need to confirm the test backend's categories fixture returns that order. The ampersand in "Home & Garden" also checks that the title text is decoded correctly. The new test only needs imports: BlackFridayApplication, CategoriesList, Category, ArrayList, Arrays and List. No production code has to change.